The publish-work screen, which lets users post a video or a set of images, reads poorly because its local variable names are misleading. The "add" footer tile is named as if it were an employee view, the joined upload URLs are held in a misspelled image-only name even when they are video URLs, and an uploaded video result is called `v1`. Anyone maintaining the submit and upload paths has to decode these names first. The names should say what the values hold, with no change at all to what the screen does or sends to the server.

The activity's grid setup has a `type` switch. Case 1 is video and case 2 is images, and each case inflates `R.layout.layout_image_add_deault` and sets it as the adapter's footer. The two locals are `emploeeView1` and `emploeeView2`. The name looks like a misspelled "employee" left over from some unrelated screen, and it says nothing about the footer being the tile the user taps to add more media. In `submit()`, the string that joins every `ossSelectList` path with commas is `imaesurl`. The name is misspelled and suggests images only, yet the same value goes into `newsring_video_url` when `type == 1` and into `newsring_cover_img` otherwise. In the upload callback's `run()`, the `LocalMedia` built for a finished video upload is `v1`.

The fix is renaming only. The footer locals become `videoAddTile` and `imageAddTile`, which keeps one name per case. The locals of a Java switch share a single scope across its cases, so a common name for both footers would fail to compile unless each case got braces. Adding braces just for that would change more structure than a rename needs, so separate descriptive names are the smaller edit. `imaesurl` becomes `mediaUrls` because it carries either kind of media. `v1` becomes `video`.

Some things stay exactly as they are. The `println` label stays "------imageurl=", and the toast text "请选择图片" stays even though type 1 is video. Changing log or user-facing text is a behaviour change and would need its own decision. The validation also stays: an empty string, or one shorter than 10 characters, is rejected before the topic check runs. The map keys and the `add_newsring_id` value do not change. The upload path keeps putting video results at `position` when `position < ossSelectList.size()` and appending them otherwise, and it still calls `adapter.setNewData(selectList)` afterwards.

The main risk is a name collision. `video` is declared inside case 1 of the switch in `run()`, so no other case of that switch may declare a `video` local. Case 2 there, the image branch, still needs a look before I settle on the name. The same check applies to `mediaUrls` across the rest of `submit()`, and to `videoAddTile` and `imageAddTile` in the grid-setup method. I also need to make sure no field with these names would end up shadowed in a confusing way. Each rename has to cover every use in its scope: the if/else join, the emptiness and length check, and both `map.put` branches for `mediaUrls`, and the `set` and `add` calls for `video`.

No other code should need to change, since all of these are method locals that nothing outside their methods can reference. Some other screens are probably getting the same kind of local renaming, but nothing in this file depends on that.

A test cannot see a local variable name, so it should pin down the behaviour the rename must preserve. Paths "a" and "b" should still join to "a,b". A joined string shorter than 10 characters should still stop submission before the topic check. With type 1 the value should still be sent under `newsring_video_url`, and otherwise under `newsring_cover_img`. A video upload result should replace the entry at an in-range position and be appended at an out-of-range one. Above all, the code has to compile cleanly.